The data-binding implementations hard-code the number 148 as the id of the viewModel variable in setVariable, and some also pass it to notifyPropertyChanged. If the generated ids shift, view models are silently not set. The binding classes should follow the project's generated binding id for viewModel rather than a fixed literal.

Right now LiveCricketScoreCardBindingImpl.setVariable compares the incoming variableId against the literal 148 and only then calls setViewModel with a PostItemViewModel. Any other id makes the method report that the variable was not set. The same literal appears across many binding impls, for example SearchFragment, ActivityRank, PickVideo and ItemCarouselView. Some of them, such as FragmentUserChat, ActivityPlayerV2 and AuthorProfile, also call notifyPropertyChanged(148). The ids in BR are assigned by the build, so a new binding variable can renumber viewModel. The hard-coded checks would then quietly stop matching, and callers passing BR.viewModel would get false back.

I'll compare against BR.viewModel instead and import com.lornetor.android.BR where it's missing. Using BR keeps every file tied to the generated value. A shared local constant would just move the magic number somewhere else. The comments that still mention 148 should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.